The login screen code calls setVisibility with bare numbers (0 for visible, 8 for gone) and passes a bare 1 as the soft-keyboard flag. These magic numbers make the step-switching logic hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In ScreenClickListener, the branch that switches the login screen to the link step hides stepPhone, stepCode, stepPick and msg with setVisibility(8) and shows stepLink with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The same literals appear in ResponseHandler, both in the setVisibility calls and in a getVisibility() == 0 check. InputWatcher also hides msg with 8, and ActionRunnable passes 1 to showSoftInput. Swapping in View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT keeps the same integer values, so nothing changes at runtime. The names also make it obvious that GONE, not INVISIBLE, is intended, so hidden steps take up no layout space.

I'm using the platform constants rather than local aliases because they are the standard vocabulary. ScreenClickListener already implements View.OnClickListener, so View resolves without a new import. InputWatcher needs an android.view.View import. Other literal uses elsewhere in the project probably still need a look. Since behaviour doesn't change, existing tests only need to keep asserting which step view is visible after each transition.